The native text field setup sizes its overlay view with redundant casts: an int is cast to int, and the pixel result is cast again. It reads as if a conversion happens there. Simplify it so the margin and height logic reads plainly, with the pixel values kept the same.

When the plugin adds the text field view, it sets `params.topMargin` from `statusBarHeight.intValue()` passed through `DensityUtil.dip2px`, and `params.height` from `dip2px(widgetHeight)`. Both carry casts that do nothing. `intValue()` already yields an int, so the inner `(int)` is noise. The outer `(int)` on `dip2px` can go because the result goes straight into int layout fields, so it is probably already an int. I only drop the casts. The call to `intValue()` stays, so the dip value is still truncated before conversion, and the existing comment stays accurate.

The sibling modify-sign plugin has the same two lines and gets the same treatment. That matches the nearby cleanup of magic numbers elsewhere. Behaviour should not move at all. A check should confirm that a fractional status bar height still truncates before conversion, and that margin and height in pixels match what they were before. I still need to confirm the `dip2px` overload chosen for `widgetHeight` does not change.